When a user edits an existing study task, the edit screen misses the task's own title. The session card shows the book name instead of the title. The add-session screen also looks up the edited task's book by its title, so that book is probably not preselected. Editing should show the task's real title and find its book correctly.

Right now `toSessionUiModel` always sets `subjectTitle` to `book.name` and ignores the task's `title`. `toSubjectsByGrade` builds each `SubjectVisualItem` from the catalog book alone. The add-session screen matches the edited task's book by the task's title, so a task whose title differs from its book's name probably finds no match. I'll use `title.ifBlank { book.name }` for the session model, so that tasks with a blank title still fall back to the book name.

On the catalog side, I'll give `toSubjectsByGrade` an optional `editing: StudyTaskDto?` parameter. For the book whose id equals `editing.book.id`, `minimalName` becomes the task's non-blank title. Every other book, and the case with no edit, keeps `book.name`. I chose this over changing how the add-session screen matches books, because that screen's lookup likely serves other callers. The caller in `StudyPlanScreen` must pass `editingTask` and add it to the `remember` keys, so the list rebuilds when a different task is opened. Tests should cover three cases: a blank title falls back to the book name, only the matching book's `minimalName` changes, and a null `editing` leaves every book unchanged.